The flag that suppresses native-ad platform calls can end up wrong. When a delayed reset to false is still pending and a newer write sets it to true, the old pending false can later overwrite the newer true. Other threads may also not see updates promptly. The flag should always reflect the most recent request, and reads from any thread should see it reliably.

Right now setCancelPlatformCallNativeAds writes m_isCancelPlatformCallNativeAds directly when the delay is 0. For any other delay it starts a thread that sleeps and then writes the value unconditionally. Nothing orders these writes. A typical sequence is a delayed false followed by an immediate true, and once the sleep ends the stale false wins. The field is a plain static boolean, so the Java memory model also gives no guarantee that threads reading it see the write soon. The existing doc comment already admits both problems.

I'll make the field volatile for visibility. For ordering I'll keep a generation counter, m_cancelFlagWrites, in an AtomicInteger. Every call increments it and remembers its own number. The delayed thread applies its value only if the counter still equals that number, so any later call, immediate or delayed, supersedes it. I prefer this to cancelling threads or locking, because it is small and needs no thread bookkeeping. There is a narrow gap between the counter check and the volatile write, where a newer immediate write could slip in and then be overwritten. If that matters, both steps would have to happen together under a lock, and that still needs a look. The doc comment needs rewording. A test should cover three things: a delayed false followed by an immediate true ends true, two delayed writes leave only the later one applied, and a lone delayed write still takes effect.